The exception diagnosis only ever reports a verdict. After a check, the user sees whether CPU and memory look normal or problematic, plus a canned suggestion, but never the numbers behind it, so "memory problem" or "CPU problem" is hard to trust or act on. The result's suggestion text should begin with the measured figures, one per line, such as the CPU load as a percentage and the free memory against the total in megabytes. Any figure that cannot be read should simply be left out, and the verdicts themselves should not change.

Right now the worker thread in start() calls isMemoryNormal() and, only for DiagnoseType.SlowPerformance, isCpuNormal(). Each helper reads the system and reduces the reading to a boolean on the spot. isMemoryNormal gets ActivityManager.MemoryInfo and compares availMem/totalMem against MIN_FREE_MEMORY_RATIO. isCpuNormal reads the CPU times twice, CPU_SAMPLE_MILLIS apart, and compares the busy share against MAX_CPU_LOAD. The raw values are thrown away inside the helpers, so buildSuggestion only ever sees the type and the two booleans and has nothing to show.

The fix is to split reading from judging. readMemory() returns the MemoryInfo, or null when there is no ActivityManager. readCpuLoad() returns the busy share, or -1 when the times can't be read, the sleep is interrupted, or the interval total is not positive. The verdicts are then computed from those same values. I don't want to keep the boolean helpers and read the system a second time for the text. That would sample the CPU twice and double the wait. It could also print a load that disagrees with the verdict shown next to it.

The behaviour of the verdicts has to stay exactly as it is, and the sentinel choices carry that. cpuNormal becomes cpuLoad <= MAX_CPU_LOAD, so -1 counts as normal. This covers each old "return true" path: unreadable counters, interruption, and total <= 0. It also covers non-SlowPerformance types, where cpuLoad is simply -1. The busy-share comparison itself is the same inequality as before. isMemoryNormal(info) returns true on null, then keeps the lowMemory check and the ratio test, including treating totalMem <= 0 as normal.

describe() builds the prefix. It writes a CPU line only when cpuLoad >= 0, rounding the share times 100 to a whole percent. It writes a memory line only when the info is present and totalMem > 0. Memory is shown in whole megabytes, using integer division by 1024*1024. Each line ends with a newline, so the canned suggestion follows cleanly, and an empty string leaves the suggestion unchanged. I format with Locale.US so the digits and the percent sign don't vary with the device locale.

Two edge cases matter. A memory verdict can still be "problem" through lowMemory even when totalMem is not positive, and then no memory figure is printed. That is acceptable, because we print only what we can state. In the other direction, a result that counts as normal because the CPU was unreadable shows no CPU line, rather than a misleading 0%. I also update the class comment to say the suggestion starts with the figures. The screen that shows the suggestion probably renders it in a single TextView, and that view needs a look to make sure it handles multiple lines.

A test should drive the exception diagnosis activity through a slow-performance check. It waits for the background sampling and the animation, then asserts that the result page is visible. It checks that the suggestion starts with a line matching "CPU load:" followed by digits and a percent sign, and that the CPU status is still one of the ok or problem strings. That pins both the new prefix format and the unchanged verdict path.